The exit-confirmation setting is read differently from the other theme toggles: it builds its own lookup over the settings store instead of going through the shared indexed mapping. It should be read the same way, and still default to on when never set.

Today `exitConfirmation` calls `store.read` with its own lambda, `it[exitConfirmationKey] ?: true`, and turns that into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, true)`. Toggles like AMOLED mode and font each have an index constant under the ThemeSettingsFlowLambda comment. They are probably read through `mapped`, so exit confirmation is the odd one out. I'll give it index 0 and call `mapped<Boolean>` with it, keeping the eager `stateIn` and the `true` initial value.

For this to work, `mapped` has to send index 0 to a Boolean collector that emits `exitConfirmationKey ?: true`. That collector sees it as its variant 1. I need to check this off-by-one carefully in `mapped`. Its other variant has no known toggle behind it, so it should throw rather than guess. The "on until turned off" default has to hold in two places: the collector's fallback and the `stateIn` initial value. A test should check three things: an empty store gives true, a stored false gives false, and flipping the key updates the flow.